SideIndexView exposes two unrelated public methods that are both named `a`, one taking the friend list and one taking the label arrays. Call sites cannot show which is meant without checking the argument types. Each operation should have a name that says what it does.

SideIndexView currently has two overloads of `a`. One takes a list of Item.User, a count, headerHeight and footerHeight. It keeps the first `count` friends, stores headerHeight + footerHeight as rowsBefore, and clears the cached keys. The other takes a portrait and a landscape array resource, picks one by the current orientation, loads the labels, and also clears keys. The single-letter name hides the fact that these are different setters. In FriendListObserver, the three calls to `a` only make sense once you look at their arguments.

I'll rename them to setFriends and setLabels. Both names match the doc comments and the fields they set. I'm keeping both as plain methods rather than turning them into Kotlin properties, because each takes several arguments. The bodies stay as they are. The three calls in FriendListObserver need updating, and any other callers still need a search. Nothing in the behaviour changes, so compiling the project is the real check.